The device bridge module no longer builds. The shared classes it relies on have moved into the common core library: the DAO beans (alarm clock, contact, device adapter, QR code), the QR code setting, UserOperationManager, SPUtils and the week-repeat helper that used to live in Utils. The wristband SDK's configuration types for sedentary, drink-water, do-not-disturb and function flags have also been renamed. The module needs to compile against these new locations and names. Every command it sends to the watch must stay exactly the same, byte for byte, so existing devices keep working.

Right now WeldeVoDeviceModule imports its DAO beans, QRCodeSetting, UserOperationManager and SPUtils from the old com.weldevo.zd packages. It packs the weekday repeat mask with Utils.getFbyte, and it drives the wristband through DrinkWaterConfig, FunctionConfig, NotDisturbConfig and SedentaryConfig from com.htsmart.wristband2.bean.config. Those configs are set with setEnable, setStart and setEnd. Do-not-disturb uses setEnablePeriodTime, getNotDisturbConfig and setNotDisturbConfig, and the temperature unit path calls setFlagEnable(4, temperature==0) on a fresh FunctionConfig. Once these classes move, none of those references resolve.

The fix is to point the module at the new homes. The beans, UserOperationManager, SPUtils and the week-byte helper now come from com.cylalia.lib_core, and the helper is NumberUtils.getWeekByte. The SDK configs come from the settings package as DrinkWaterConfig, FeatureSet, NoDisturbConfig and SedentaryConfig, with setEnabled, setStartTime, setEndTime, setPeriodTime, getNoDisturbConfig, setNoDisturbConfig and setFlag. I could keep a thin forwarding Utils in com.weldevo.zd.tool so fewer call sites move. But then two names would exist for one helper, and the other modules are being moved straight to lib_core anyway. StepDataPresenter switches to NumberUtils.round, and RnActivity and ReactNativePreLoader switch to LanguageUtils.getLanguage. So this module should follow the same pattern. Things that stay local, like DateUtils, HexUtil, BleProfileManager and the common sync classes, keep their current imports.

The values passed in must not change. Sedentary start and end stay as whole hours times 60, so hour 9 is still 540. Drink-water and do-not-disturb still use hour*60+minute, so 8:30 is still 510. The interval still comes from getRemind(). The function flag index stays 4 with the same temperature==0 condition, and it still goes through wristbandManager.setFunctionConfig. WristbandAlarm and its setEnable are not touched.

The riskiest part is the weekday byte. getWeekByte feeds four places: the sedentary packet, the drink-water packet, WristbandAlarm.setRepeat, and the third byte of each five-byte alarm record. I still need to check that getWeekByte reads the cycle string with the same bit order and the same handling of empty or short input as getFbyte. If it differs, alarms would repeat on the wrong days without any error. The same goes for setPeriodTime: it has to mean what setEnablePeriodTime meant, namely turning on the timed do-not-disturb window, not some other mode. setEnabled, setStartTime and setEndTime should keep the same minute-of-day units. I'll verify that against the SDK rather than assume it from the names.

Other callers of the old classes need the same treatment. The contract, QR code and alarm presenters, the sleep and step presenters, the user module (which also moves from BaseApp to MyApp for SPUtils) and the RN launch activities all import from com.weldevo.zd.bean.dao, common.UserOperationManager or tool.Utils. I'll search the project for any leftover references before building.

Tests should pin the exact output bytes. Remind 30 with threshold 100 must still give 0x1E 0x00 0x64 0x00 at the tail of the sedentary packet. A drink-water interval of 300 must end in 0x2C 0x01. The minute-of-day values handed to each config must come out as 540 and 510 for the examples above. For a handful of cycle strings, including all days, no days and a single day, getWeekByte must return the same byte that getFbyte used to return. That last check is what guards alarms and reminders on devices already in the field.